RemoteConfigFeatures is hard to read and maintain. It works with config tasks through a type imported as kj.Task and calls one-letter methods on it (i, g, e, c, p, q), so nobody can tell what each call does without digging. It also takes its logger from app.logging instead of the logging package that the rest of the code is moving to. I want the class to use the standard Firebase/Play Services Task API under its real names and the shared Logger2. Feature-flag behaviour must stay exactly the same: fetch throttling, the forced fetch, and what the Single emits.

Today init chains setConfigSettingsAsync through i into applyDefaults and then g into onDefaultsApplied. fetchAndApply starts a new fetchAndActivate only when fetchTask is null or p() is true, and attaches g for onFetchResult and e for logFetchError. emitFetch calls fetch(0), chains i into activateRemote and c into onActivated. onActivated gates applyConfig on q() and emits q(). I can map these from how they are used. activateRemote takes a Task and returns Task<Boolean?>, so i has to be continueWithTask. Plain continueWith would produce a nested Task and onActivated would no longer type-check. c passes the whole task to onActivated, so it is addOnCompleteListener. g hands over a result and e hands over an error, so they are the success and failure listeners. q decides whether config gets applied, so it is isSuccessful.

The mapping I need to be most careful with is p. It guards against starting a second fetch while one is in flight, so it must be isComplete and not isSuccessful. isComplete is also true after a failure or a cancel, which lets a later call retry. isSuccessful would block every retry after a failed fetch. onActivated has to keep using one isSuccessful value both to decide on applyConfig and as the emitted value. That path never calls onError, and the existing comment says so. The comment about fetch(0) bypassing the 3600-second minimum interval stays accurate.

Beyond this class, the kj.Task import gives way to com.google.android.gms.tasks.Task, and Logger2 comes from logging. Other files are moving to logging.Logger2 too. Any remaining uses of app.logging.Logger2 elsewhere probably still need a look. A test should pin down three things. fetchAndApply does not start a second fetch while one is pending, but does start one after a failure. emitFetch emits true and applies the config on success. It emits false without calling onError on failure.